Tests that need the API server to serve slightly different data currently have to copy the stub data, edit seed.json and restart the server by hand. Only one test does this, inline. I now want a Home test where no video is featured and there are no notices, to check that the video list still fills. Every test should be able to serve edited seed data just as easily.

Right now aMemberSignedInWithWeixinPlaysOnPastTheTrialMinute does it all itself. It copies every file in stubs/data into a temp directory and reads seed.json as UTF-8. It replaces "openid-member" with "standin-weixin" and writes the file back. Then it stops the server, points the apiserver.data system property at the copy, calls startServer and clears the property. The new Home test needs the same steps with a different edit: every "ding": true becomes false, and the notices array is emptied. Copying ten lines into a second test class would mean two copies of the same restart sequence to keep in step.

I'll move the sequence into AppTestBase as a protected method that takes a UnaryOperator<String> over the seed text, with the same copy-and-restart steps. Each test then passes only its edit. The Weixin test drops its File, Files, Path and UTF_8 imports, which go to the base class. It keeps IOException, because the helper throws it. Clearing the property right after startServer should keep later tests on the stock data. The existing stopServer teardown probably stops whichever server was started last, but that needs a look. The temp copies are never deleted, as before.

Tests should pin two things. The Weixin member case must behave exactly as it does today. The Home list must still reach 10 items with no featured video and no notices.